The withdrawal router no longer lines up with the classes it calls. Both its success and failure paths build a WithdrawalResultRO and dispatch a PageNavigateAction using named arguments, but the parameter names it passes (coinName, feeTotal, isSuccess, vipNotice, nextPage, returnPage and the like) no longer match what those types declare, so the module will not build. The router should construct the result object and the navigation action with their current parameter names. The values it passes, and the pages a user lands on after a withdrawal, should stay exactly as they are.

Both public paths in WithdrawalRouterImpl follow the same pattern. They take the withdrawalVO out of the WithdrawalResultVO and copy its fields into a WithdrawalResultRO. They serialize that object with gson.toJson and dispatch a PageNavigateAction whose return page depends on fromOrderPage: Page.OrderPage if the user came from an order, otherwise Page.AssetsPage. The success path sets the success flag to true, clears both error fields and fills the notice with the VIP grace-period string when isVIPGracePeriodDueToWithdrawal is set. The failure path sets the flag to false, takes the error text from reason?.errorMsg and the debug text from debugMessage, and leaves the notice empty.

The problem is only the names. The router still uses older keywords: coinName, coinIconUrl, networkName, feeTotal, arrivalTotal, tagMemo, isSuccess, subMessage, detailErrorMessage and vipNotice for the result object, and nextPage, params and returnPage for the navigation action. The current declarations are probably currencyName, icon, network, fee, total, tag, success, errorMessage, errorDebugMessage and noticeMessage, plus page, param and popUpToPage. Because every argument is named, the calls fail to compile instead of quietly shifting values between positions. address, amount and memo keep their names.

I will rename the keywords at the call sites rather than add compatibility constructors or aliases to WithdrawalResultRO or PageNavigateAction. Those types are used elsewhere, and keeping two sets of names would only let them drift apart again. This is a name-only mapping: each VO field goes to the same slot as before. The return-page selection and the VIP notice logic stay the same, and I am not reordering or changing any values.

One thing needs care. The RO is turned into JSON with Gson, which probably takes its keys from the property names. So the payload handed to the result page now carries keys such as currencyName and success instead of coinName and isSuccess. If the receiving page parses the JSON back into the same WithdrawalResultRO class, that is consistent. But any code that reads those keys by string, or JSON that was stored under the old keys and read back later, still needs a look. I also need to confirm that popUpToPage means the same thing returnPage used to mean, so the back stack still unwinds to the order page or the assets page as before.

A test should build the router with a stub dispatcher, call both paths, and check what gets dispatched. It should confirm that the page, the param and the popUpToPage follow fromOrderPage. It should parse the JSON parameter back into WithdrawalResultRO and check that each field carries the expected VO value. For success, that means success is true, both error fields are null, and the notice is present only when isVIPGracePeriodDueToWithdrawal is set. For failure, success is false, errorMessage comes from reason?.errorMsg, including null when reason is absent, errorDebugMessage comes from debugMessage, and the notice is empty.